In the menu edit screen, the menu rows do not reliably appear in their saved order. Sometimes rows land in the wrong place or reordering misbehaves. The stored sort order values can have gaps or duplicates. Rows should appear in sorted order with consecutive positions, so that dragging and saving stay consistent.

Right now each row's StackButtons.LayoutParams.position is taken straight from menuEntity.getSortOrder(). Those stored values are not guaranteed to be dense or unique. Rows may have been deleted, several may share a default, or the sequence may not start at zero. So the stack can end up with holes or collisions in its positions. onSave then writes those positions back as the new sort order, which carries the bad values forward. menuList probably already comes in sorted order, but that needs a check against wherever it is loaded.

Since the list is sorted, I can use a running index as the position. That gives 0..n-1 with no gaps, and saving normalizes the sort orders. I prefer this over trying to repair sortOrder values in the entities. A test should load entities whose sort orders have gaps or duplicates. It should then check that the positions are consecutive and that the saved orders come out the same way.